When a search finishes with no tickets, the search statistics are never sent. Neither the flights-results event nor the search-success event reaches the tracker. Preparing the stats data fails on the empty proposals list, and the error is only logged. We lose analytics for exactly the searches that come back with nothing, and those are the ones we most want to see. A finished search with zero results should still report its success with a result count of 0, and the price fields should simply stay unset.

Right now prepareStatsData reads the search data and sets numResults from proposals.size. It then reads cheapestProposal for lowestPrice, computes actualPrice, and calls Collections.max over proposals with the price comparator to get highestPrice. An existing comment already says that an empty list makes Collections.max throw and ends the job through Timber::e. cheapestProposal probably fails on an empty list as well. The work runs inside Completable.fromCallable, so the exception ends the chain and nothing is tracked. That includes the success event, which should go out on the main thread for a Finished status.

The fix is to keep numResults = proposals.size unconditional and put the three price assignments under a proposals.isNotEmpty() check. Then a zero-result search still goes through the airline and alliance counting and the rest of the flow. I could instead catch the exception around the price block, but an explicit emptiness check makes the intent clear and avoids treating expected data as an error. I'll also update the comment so it explains why the prices stay unset. Separately, prepareStatsData fills shared statsData from an io thread, so I'll wrap that call in synchronized(this) to stop overlapping runs from interleaving their writes.

For the test, I'll factor the long SearchStatisticsInteractor construction into an interactor() helper so the new test doesn't repeat it. The test sets search data with searchId "s2" and an empty proposals list. It then calls sendSearchFinishedEvent with a Finished status and a started SearchInfo, and asserts two things: FlightsResults reports "Num Results" as 0, and SearchSuccess carries "KZN" as Origin. Together these show the empty case reaches the tracker instead of dying in the callable.